The comments adapter doesn't compile: it imports and instantiates DisplayImageOptions$Builder, which javac can't resolve as a Java source name for the image loader's nested builder class. The shared image display options should build correctly so comment avatars/images load with the placeholder.

Right now CommentsActivity$CommentsAdapter builds a static DisplayImageOptions through `new DisplayImageOptions$Builder()` and imports that same dollar-sign name from the universal image loader package. In Java source, a nested class is referenced with a dot, so the compiler probably can't find a type called DisplayImageOptions$Builder. The fix is to import DisplayImageOptions.Builder and call `new DisplayImageOptions.Builder()`. The chained options stay the same: default_image for empty, failed and loading, memory and disk caching, RGB_565, IN_SAMPLE_INT. Only the type reference changes.

The adapter's own class name also contains a dollar sign, and I'm not touching it here. Whether that name resolves cleanly is unclear and still needs a look. Other files in the project use the same dollar-sign pattern for nested types, and some are being converted to dot form as well, so I should check the rest of the project for similar references. A compile of this class is the main check, plus confirming that a comment with a missing image URL still shows the placeholder.